In SettingsViewModel.setTopicSubscribed, the comments still describe the topic subscribe and unsubscribe calls in terms of numeric "action codes" ("action 1", "action 2"). The code now calls subscribeToTopic and unsubscribeFromTopic by name. The comments should match the code so readers are not left looking for action codes that do not exist.

setTopicSubscribed branches on isSubscribed. Both branches fetch the FirebaseMessaging instance the same way and null-check it. One branch then calls subscribeToTopic(topic) and the other calls unsubscribeFromTopic(topic), each logging a "subscribed" or "unsubscribed" message under the EnergyPricesLebanonModernTag tag. The header comment says only "the action code" and the log message differ. Inline comments label the calls "action 2" and "action 1". Neither matches anything in the method, because no action code is passed or checked here, and the named methods already say what they do.

I am only changing comments. I will reword the header so it says the topic call and the log message are what differ. I will delete the two inline "action" comments rather than reword them, since they would only repeat the method names. The behaviour, the null checks and the log text stay exactly as they are, so there is nothing new for a test to pin down. It is still worth checking whether any other comment in the project refers to these action numbers.